The map screen's filter click handler no longer builds or runs against the current code. The filter button type has moved, and the preferences, analytics and view-model APIs it calls have changed. Picking a map filter needs to keep working: save the choice, restyle the buttons, log the event, pass on the selection and reload the stats.

FilterClickListener acts only when the clicked filter differs from viewModel.loadSelectedFilter(). In that case it saves filter.value under "pref_map_filter" through MonsterPreferences.preferences. It then resets every button to button_white_toggle_normal with white text, and for the matching button it tracks "filter_map" through Analytics, hands UpdateFilterSelected to viewModel.handleFilterUpdate and calls loadStatsForFilter. The types and calls it depends on have shifted. FilterButton now lives in the model package and exposes a `view` TextView instead of `button`. The view model extends a BaseViewModel that offers postEvent and postUpdate, and there is probably no handleFilterUpdate any more.

I'll keep the logic as it is and only retarget the calls. That means importing model.FilterButton, using it.view, MonsterPreferences.getPreferences() and Analytics.INSTANCE.trackEvent, and sending UpdateFilterSelected through postEvent. I route it as an event, not postUpdate, because the selection is a one-off action. On the main thread postEvent sets the value at once, so the selection is still handed on before loadStatsForFilter runs. The saved key matters: loadSelectedFilter now reads "pref_map_filter" directly, so writing and reading must stay in step. Tests should pin three things. Re-clicking the current filter saves and tracks nothing. A new click stores its value, resets every button, and emits exactly one UpdateFilterSelected before the stats load.